Removing a banner ad can crash the app with a null pointer. The view's parent is checked before the removal is queued for the UI thread, but by the time the removal runs the view may already be detached, for example after a second remove request. Removal should never crash.

Right now the remove path in BannerAdsBridge takes the view from bannerAdResponse.getBannerAdView() and checks that adView.getParent() is non-null. Then it posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable calls getParent() again. If two removes are posted back to back, both can pass the check before either runs. The first one detaches the view, so the second reads a null parent and the cast-and-call throws. Any other detach in that gap has the same effect.

I'll read the parent once into a final ViewGroup before posting and call removeView on that captured reference. Calling ViewGroup.removeView for a child that is already gone should just do nothing, so a second queued remove stops throwing. I could add a second null check inside run instead, but capturing the parent also pins which container we meant to remove from.

A test should queue two removes for the same response before the UI thread runs them. It should check that there is no exception and the view ends up detached. The other bridge paths that post view changes probably have the same check-then-post shape and still need a look.